The keyguard widget updaters (sunrise/sunset, temperature, PM2.5, UV, weather info) get their badge and click intents from two AppUtils helpers whose names carry a "weather" prefix: one for the "install the app" intent and one for opening the app. Those names don't say what the intents are. Comments in the UV updater already call the second one the launch intent. The helpers should be named for what they return, consistently across every widget. The widgets should behave exactly as they do now.

In this updater, three paths get intents from AppUtils. When the weather app is missing, the badge uses getInstallWeatherPendingIntent, or an empty-intent PendingIntent when the context is null or no install intent comes back. When permission is not accepted, the badge uses getWeatherMainPendingIntent. The success path sets the same intent as the click intent after computing the sunrise or sunset time. The intents themselves are fine. The trouble is the names: they tie a generic "install" and "launch" intent to weather, and the UV updater's comment already speaks of the launch intent.

I'll rename the two helpers in AppUtils to install and launch names and update every caller. That means this updater plus the temperature, PM2.5, UV and weather-info updaters, and whatever other callers a search turns up. The other option is to keep the old names as aliases alongside the new ones. I'd rather not, because two names for one intent is the confusion I'm trying to remove. Everything else stays the same: the null-context ternary, the empty-intent fallback, and the badge arguments (0 for not installed and 1 for no permission here; other widgets keep their own values). While I'm in the weather-info updater, I'll add a comment that isNightTime is true between sunrise and sunset and feeds the day flag. I'm not renaming that method now; it still needs a separate look.

The code should compile with no references left to the old names. A test should check that, for each widget in each state (not installed, no permission, success), the badge or click intent matches the helper it used before, including the badge argument. It should also cover the fallback to an empty intent when no install intent is available.